The fresh search screen opened from the fresh home's search box has no test for its search history. Users expect that after running many searches, cancelling out of the box shows the history again with the most recent words at the top. Without a test, a regression in how history is kept or shown would slip through. A test should cover this behaviour.

The existing tests for FreshSearchShopActivity cover the served hot words, the message for an empty word, and a word's products opening in FreshSearchProductActivity. Nothing exercises the history a user builds by searching repeatedly. I want a test that drives the screen the way a user does. It builds the activity with the same extras the home uses (fresh_from_to_search_key, fresh_store_code "F001", fresh_store_type 1), types a word into search_box_et, and fires IME_ACTION_SEARCH through onEditorAction. It repeats this twelve times with zero-padded words so that "词1" cannot falsely match "词10" and the like.

Twelve searches is probably more than the history keeps, so the newest entries are the ones that must survive. After the searches, I click search_click_tv to leave the box, as a user cancelling would, so the history list becomes visible again. Then I assert with Screens.shows that "词12", "词11" and "词10" appear. I deliberately don't assert the exact cap or the eviction of the oldest words, because I'd need to confirm the real limit in the activity first. The test needs an added import for assertTrue. It is also worth checking that EditText, EditorInfo and View are already imported in the file.